On the My Orders screen, the journey payment (charge) tab stays empty when a user switches to it. Only the footprint list loads on open, and the charge list is fetched only on a manual refresh. Switching to the charge tab for the first time should load its orders, so users see them without pulling to refresh.

Right now loadData calls only getFootPayList, and getJourneyPayList runs only from onRefresh. The radio group's onCheckedChanged for rb_charge makes ryOrderChargeRecyclerView visible, hides the foot list, and judges emptiness from the adapter's current count. Since nothing has been fetched, the tab looks empty. I mean to keep the startup load lazy and fetch the charge list the first time rb_charge is checked. I'll add a one-shot flag, isFirstChargeList, that works like isFirstFootList: clear it, then call getJourneyPayList. Loading both lists in loadData would be simpler, but it costs a request users may never need. It would also make the shared success/error flag more likely to be set by the charge call while the footprint tab is showing.

On that first switch, the emptiness check still reads the adapter before the request returns. So the tab can briefly show its empty state until the response repopulates it, and I should check that the callback refreshes that view. The shared error flag still means a charge failure can mark the footprint tab as errored. The loadData comment needs updating too. A test should check that selecting rb_charge triggers exactly one fetch and that re-selecting it does not.